The session contract used by ad flows is empty, and its implementations do not agree on method names. PlayerState marks overrides under one set of names and NullSession under another, so neither actually overrides anything and callers cannot use either through ClientSession. The contract should declare the session lifecycle (start, adapter class name, mime type, mode, success, end, metadata, error, build, plus the two status checks), and PlayerState should implement it so that any session can be driven the same way.

Right now PlayerState declares @Override on initialize, setDataSource, setPaused, markStartTime, applyCommand and createHandle, but ClientSession declares nothing, so none of these are real overrides. NullSession uses yet another set of names (clear, withName, flush, getStats and so on). The object being modelled is one ad flow: it is started, told the adapter and outcome, possibly given an error, ended, and then built into a StatsSnapshot once. I am naming the interface methods after that lifecycle and renaming each implementation to match, rather than choosing one class's existing names. PlayerState's names describe playback, NullSession's are generic, and neither tells a caller what each step means for an ad flow.

In PlayerState I am only renaming. The bodies stay as they are. setAdNetworkClassName still writes the dataSource field, setSuccess still writes paused, and end still sets startTime through ServiceLocator. The class uses ServiceLocator but does not import it, so I am adding the app.core2 import. The interface takes ads.client.ResponseInfoParcel, so I am fully qualifying the setError parameter. Another ResponseInfoParcel is probably reachable by simple name here, and that needs a look. The startTime javadoc and the comment in build still refer to the old method names, so I am rewording them to refer to end and build.

Every caller of the old PlayerState and NullSession names has to move to the new ones. Those callers are probably spread across other files, so I will check each one. Tests should pin down four things. PlayerState and NullSession both satisfy ClientSession. The setters return the same instance so calls can be chained. build hands out a snapshot only on its first call and returns null after that. A time already recorded by end is kept by build rather than replaced.